HomeStoreActivity no longer builds after the shared packages were reorganised. HomeStoreFragment has moved, the ViewBindings screenshot switch was renamed, and the coupon listener contract now expects a differently named result method. The store screen should compile again and behave as before: screenshots blocked when that mode is on, the toolbar title found, and coupon results shown in a toast.

The activity imports HomeStoreFragment from app.fragments and checks ViewBindings.secureScreen before setting FLAG_SECURE. Both no longer match the reorganised code, which already points HelpActivity and GoogleDriveCourseActivity at fragments.* and ViewBindings.secure. The activity also overrides onDiscountApplied. PaymentProgressListener now extends DiscountListener and declares an abstract showCouponResult, with a default onDiscountApplied that forwards to it. If I keep overriding onDiscountApplied, the activity replaces that default and never implements showCouponResult, so it fails to compile. Renaming the override to showCouponResult means callers that go through DiscountListener still reach the same body, which dismisses progress and shows either the invalid_coupon string or the result.

The title lookup is the risky part. I plan to read the id from com.razorpay.R, the same way the adapters now resolve icon and image, because R.id.title probably no longer resolves from the app's own R. That only works if activity_home_store actually holds a view with that id, otherwise titleText is null. I still need to check the layout.

Tests should cover three things:
- Passing null through onDiscountApplied shows the invalid-coupon toast and dismisses progress.
- The window flag is set only when ViewBindings.secure is true.
- titleText is non-null after onCreate.